A bug report sent from a live talk's toolbar should reach the server tagged with the talk's own screen name and the current orientation, the way Settings' reports carry Settings' details. That screen context is what lets us tell where a reported problem happened.

The "report bug" confirmation in the presentation home screen is handled by DialogActionListener. Its non-exit branch builds an Intent and starts AppticsFeedbackActivity directly. I suspect that path skips whatever Apptics normally records about the calling activity, so the feedback could go out without the talk's screen name and orientation, or with the wrong ones. Rather than hand-building the Intent, I will give that branch to the Analytics instance through onActivityCreated(activity). This probably lets the SDK note the activity and open its own feedback flow. I still need to confirm that this call really does open the feedback screen.

The test should run the real path from start to finish. It attends a running talk, clicks menu_report_bug, and confirms the dialog with its positive button. It then takes AppticsFeedbackActivity as the next activity and sends a message through the worker. It checks that "screenname" matches the talk activity's simple class name and that "orientation" matches the app configuration's orientation. Last, it tears the talk activity down.